The language selection adapters have small readability problems. Each one creates a throwaway LanguagesModel in onBindViewHolder and then overwrites it with getRecent(). getPref also names its key parameter "postion" and uses a pointless temporary. I want these cleaned up across the adapters without changing behaviour, so the code is easier to read and maintain.

In onBindViewHolder the adapter builds `new LanguagesModel()` and then replaces it with the result of getRecent() on the next statement. The first object is never used, so it is dead work on every bind and makes the reader wonder whether the default instance matters. It doesn't. The row-marking comparison uses only what getRecent() returns, and when nothing is saved that entry has an empty name and no row is marked. Declaring the variable straight from getRecent() keeps that behaviour exactly. getPref has a misspelled parameter, postion, and stores the int in a local only to return it. I'll rename the parameter to positionKey, which says what it holds, and return preferences.getInt(positionKey, 0) directly. The default of 0 stays.

The same two patterns appear in SelectLangAdapterS, and the redundant model appears in SelectRecentLngAdapter, so I'll apply the same edits there to keep them consistent. Renaming a parameter doesn't affect callers. Nothing here changes behaviour, so existing tests should cover it: a missing key still returns 0, and the recent language still marks its row.